The home screen's grid pages in HomePagerAdapter call short, unclear methods (a(), j(), m()) for the host activity, reading the page arguments and setting them. The shared BaseFragment is moving to com.hjq.base.BaseFragment, and these calls probably no longer resolve against it, so the home grid may not build. Even if they did, nobody reading the code can tell what they do. The page fragment should use the standard fragment names and behave exactly as before. Each page still shows its grid, item clicks still track events and open the right page, and the offline fallback still works.

Inside HomePagerAdapter, the page fragment is built by putting the page index into a Bundle under the key "arguments" and handing it over with m(bundle). initData reads it back through j() and checks it for null. initView builds a three-column GridLayoutManager from a(). The click handler passes a() to the Umeng tracking call, to the network check, to OfflineActivity.start when offline (returning without opening a web page), and finally to H5WebView.startActivity. BaseFragment now extends com.hjq.base.BaseFragment and uses onResume, onCreateView, initFragment and getActivity(). The short names probably belong only to the old superclass, so this file needs to follow.

I could keep the code compiling by adding a(), j() and m() as aliases on BaseFragment. That would keep the unclear names alive and spread them further. The other fragments in this move (HelpCenterFragment, MessageOrderFragment, HomeFragment) switch to getActivity(), getArguments() and setArguments() directly, so I do the same here. Each call maps one to one, and the "arguments" key stays matched between writer and reader. I am assuming a() returned the host activity with the same null behaviour as getActivity(). That still needs a look, because a click arriving after detach would pass null into the tracking and start calls.

The null check on the bundle in initData stays as it is. I am not touching the TestData.map lookup either; it only has key 0, so other indexes still pass null, and that is a separate issue. HomeFragment now creates the adapter with getChildFragmentManager(). A test should check that a page built for a given index reads the same index back, that the grid has three columns, and that item id 2 opens OfflineActivity when offline without starting H5WebView.